In the photo manager's single-photo preview I can hide or restore a photo, crop it, or download it, but I cannot print it. To cloud-print one album photo today I have to leave the manager and go find it again in the album print flow. The preview should also offer printing: ask how many copies (within a sensible range), say whether the photo has already been printed, and send the job to the computer so that it composes and prints as usual. This matters because the manager is where people are already looking at one photo they want.

ManagePhotoPreviewDialog shows a full-screen image over a bottom row of PreviewActionChip buttons, each weighted 1f so they split the width equally: a visibility toggle, crop, and download. All of them are disabled while `busy` is true, and a `tip` line reports status. There is no print entry, although the project already has an album print flow. That flow probably has the pieces I need: a way to fetch which photos already carry print marks (AlbumPrintMarkData) and a way to submit an album photo print through MainViewModel. Those helpers, fetchPrintedMarks and submitAlbumPhotoPrint, are what I plan to call. I still need to confirm their signatures and visibility from this file.

I'll add a fourth "打印" chip with the Print icon. It sits between crop and download and uses the same `enabled = !busy` gate as the others. Because every chip uses weight, adding one only means reworking the comments that say "three chips". Tapping it sets a `printing` flag. It also launches a coroutine on the existing `scope` that gets the auth token from the PhotoLiveViewModel and fetches marks for just `listOf(photo.id)` into a state map. If there is no token, the fetch is skipped and the dialog simply opens without the note. I'm reusing the existing submission path instead of writing a new upload call because the computer-side composition and the "already printed, reprint the finished output" behavior should match the album page exactly. MainViewModel is obtained with viewModel(), so the toast and submission go through the activity-level model the rest of the app uses.

The print dialog is an AlertDialog. The body holds an optional line for a marked photo, reading "已打印 N 张，电脑将直接补打已有成品". Below it is a copies row with "－" and "＋" text buttons around the count. The count starts at 1, cannot drop below 1, and cannot rise above 20. The title and the confirm and dismiss labels reuse shared composable content from the album print page, whose naming is unclear to me. I'll check that they render the "打印照片" title and the "打印" confirm label the test depends on. Confirm sets `submitting` (which disables the button against double taps) and calls submitAlbumPhotoPrint. It passes whether a mark exists, a callback that closes the dialog, the count state and the submitting state, so the helper can reset them.

Every piece of state is keyed on `photo.id` with remember, matching how the dialog already handles `cropping`, `localFile` and `busy`. When the previewed photo changes, the count, the marks and the submitting flag reset instead of leaking across photos. Dismissing only clears `printing`, so the chosen count survives reopening for the same photo. That is fine. Marks may still be loading when the dialog first opens, so the "already printed" line can appear a moment later. I accept that rather than blocking the dialog on a network call.

The imports grow to cover Print, AlertDialog, TextButton, mutableIntStateOf, viewModel(), MainViewModel, AlbumPrintMarkData and kotlinx.coroutines.launch. The KDoc line listing the toolbar actions also needs "打印" added.

The instrumented test should create an album, upload one JPEG into it, and open it through 照片直播 → album → 管理照片. It then taps the last grid item, taps "打印", bumps the count once with "＋", sees "2", and confirms. It should assert the MainViewModel toast "已提交打印任务（2 张），电脑将自动合成打印", and assert that the backend's print-tasks list for that album contains `"print_count":2`. The manage grid may still be empty right after navigation, so tapLastGridItem should first wait until the grid has children before it scrolls.